The generated GL function-pointer interfaces, such as PFNGLBUFFERADDRESSRANGENVPROC, declare apply with placeholder parameter names like _0, _1 or arg0. Callers get no hint of which argument is the pname, index, address or length. The parameters should carry meaningful names, taken from the GL prototypes, so IDE hints and readers can tell what each argument means.

PFNGLBUFFERADDRESSRANGENVPROC.apply today takes (int _0, int _1, long _2, long _3). The lambda returned by ofAddress repeats those names and forwards them to constants$931.PFNGLBUFFERADDRESSRANGENVPROC$MH.invokeExact together with the symbol segment. The names carry nothing, even though the GL prototype for glBufferAddressRangeNV gives them as pname, index, address and length. I rename them in both the interface method and the lambda. Renaming is purely source-level: the types, their order and the handle being invoked stay exactly as they are. The existing comment about keeping the longs as longs for invokeExact still holds. allocate needs no change.

The same renaming applies to many sibling interfaces. Some use _0-style names and some use arg0/_arg0 (for example the WindowPos families), so each needs names taken from its own C prototype. Parameter names are not part of the binary signature and are not used for overload resolution, so existing callers and implementors are unaffected. A compile of the module is the real check. A small test could still call ofAddress-created or allocate-created instances with known values and confirm that the arguments arrive in order.